The display-text field type, which shows read-only text to the user, still relies on a handful of helper classes from the `haf` package. These cover HTML formatting, drawable loading, building the info dialog, and the JSON container handed to `putJsonValue`. The neighbouring field types are moving to the standard AndroidX and Gson APIs, so this one should use the same building blocks.

Behaviour must not change. HTML content still renders, the info icon and its dialog still work, and the JSON contribution stays the same. The field must also keep matching the shared `putJsonValue` contract that the other field types now use.

Today `ViewTypeDisplayText` uses four helpers from the `haf` package. `HtmlFormatter.fromHtml(..., 0)` renders the HTML in three places:
- the main content, when `isHTML()` is true;
- the additional-info label inside the dialog;
- the message in the state handler, when `state == 1`.

`ContextResources.DrawableLoader.load` supplies the `eos_ui_ic_info_fill` icon for the right icon view. `DialogBuilder` builds the dialog that opens when that icon is tapped. `JsonContainer` is the parameter type of `putJsonValue`, which only writes anything when a behavior is attached.

None of these helpers does anything the platform libraries don't already offer. Each one has a direct counterpart:
- `HtmlCompat.fromHtml` takes the same (source, flags) shape, so the flag value 0 carries over unchanged.
- `ContextCompat.getDrawable` loads a drawable for a context and resource id.
- `AlertDialog.Builder` is the standard dialog builder.
- Gson's `JsonObject` is the JSON type the sibling field types now take in `putJsonValue`. `ViewTypeImage` and `ViewTypeFillWithContactData` already show that signature.

The other files are moving the same way. I want this field to match them rather than keep a private wrapper alive for one class.

I'm replacing the helpers one for one instead of adding a local shim. A shim would keep the `haf` imports around and would split the field types across two conventions. The `putJsonValue` signature is not optional anyway. It overrides the base `ViewType` method, so it has to carry whatever type the base class declares. The base class probably takes `JsonObject` now, but I still need to check that, and to check that `ViewTypeBehavior`'s JSON-writing method accepts a `JsonObject`. I also need to confirm that `AlertDialog` is imported in this file, since the dialog code refers to `AlertDialog.Builder`. The `setView` and `create`/`show` calls on the builder must still resolve to the same methods.

For edge cases, the null and empty guards around `content` and `additionalInfo` stay as they are. HTML is only parsed when `isHTML()` is true, and plain strings still go straight to `setValueTextWithMaxLines` or `setValueText`. In the dialog, the `label != null` check remains, so a layout without `tickeos_layout_field_label` still does nothing rather than crash. `HtmlCompat` with flag 0 gives legacy-mode parsing, which I expect to match the old helper's output. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so `setImageDrawable(null)` is not what happens there.

A test should pin down the following:
- HTML content, the additional-info text and the `state == 1` message all render as styled text, and plain strings are not parsed as HTML.
- The info icon is set when `additionalInfo` is non-null.
- Tapping the icon tracks the button event and opens a dialog whose label shows the info as captured at build time.
- `putJsonValue` leaves the `JsonObject` untouched when there's no behavior, and delegates to the behavior when one is attached.